After taking a photo in the viewer, the new photo should appear in the album button, and the shutter should keep its photo-shutter image. This behaviour is not covered today, so a regression could go unnoticed: the album could keep its placeholder, or the shutter could switch to a different icon after the shot. I want a test in the viewer capture suite that guards both outcomes.

The viewer capture tests already have helpers: phoneStorage() sets up storage, route.openViewer() opens the viewer, route.click() taps a view by id, and route.waitFor() polls until a condition holds. In the viewer, R.id.thumbnailSecond acts as the photo shutter and R.id.thumbnailFirst acts as the album button. No existing test checks what these two ImageViews show after a capture. The nearby test only opens the photo from the album list. I add a test that records both drawables before the shot, taps the shutter, and then checks the result.

The photo is saved asynchronously, so a direct assertion right after the click could run too early. Instead I wait until the album's drawable is no longer the same instance as the placeholder. I compare by reference, because comparing drawables by content is unreliable. For the shutter I use assertSame against the original drawable. That rules out any swap, for example to a video or recording icon, and it also catches the photo itself wrongly landing in the shutter. The test needs ImageView and assertSame imported. No production code changes.